The static holder for the current selection uses field names that no longer say what they hold. The access token sits in a field called cachedToken. The phone number picked from the address book sits in callRecord, yet it is a contact's phone number and has nothing to do with call history. Several setters also take oddly named parameters such as ssid, cachedToken1, phoneNo1 and defaultCommunityId_. I want the names to describe the values, so that readers of the contacts picker and the add-member flow are not misled. Behaviour must stay exactly as it is.

CurrentSelection keeps session state in private static strings behind static getters and setters. getAccessToken and setAccessToken already use the right name but read and write a field called cachedToken. getCallRecord and setCallRecord carry the number that ActivityReadContacts stores when a row is tapped. ActivityAddMember reads it back after a RESULT_OK from that picker and fills the phone field with it. "Call record" suggests call history, and UserInfo has its own callRecord field, which makes the confusion worse. So I rename the fields to accessToken and contactPhone. The setters take a plain parameter called value, which matches the setters further down that already use it.

The token accessors keep their names, so only the field changes there. The contact accessors have to be renamed to getContactPhone and setContactPhone, because leaving getCallRecord in place would keep the misleading name at every call site. That means the picker's click handler, its class comment and the onActivityResult in ActivityAddMember all switch to the new names at the same time. Other callers of getCallRecord or setCallRecord probably don't exist, but I still need to search the whole project before building.

The fields are private statics, so nothing outside the class reads them directly, and no stored or serialized form depends on their names. A test only needs to pin the round trips. Setting a contact phone and an access token should return the same values, and both should still start as empty strings.